In the group list screen, loading more groups replaces the list with only the newest page, so earlier groups disappear. Reaching the end of the data can also wipe the list out and show the empty layout. Switching to a grade with no classes can fetch from a stale page. Paging should accumulate rows, and only a truly empty first page should show the empty state.

Right now the callback for getGroupList assigns groupList.getRows() straight to listGroup and passes it to adapter.setNewData. That means every page, first or later, replaces what is on screen. When a later page comes back empty, the else branch calls statusLayoutManager.showEmptyLayout() even though rows are already displayed. Also, the branch where a grade has no classes sets classId to -1 and refetches without resetting currentPage. That page therefore continues from whatever page the previous filter had reached.

I'll read the rows into a local variable first. On page 1 I assign them to listGroup, and on later pages I append them with addAll. I still pass listGroup to setNewData, because the item click handler indexes listGroup by position and it has to stay the list the adapter holds. The empty layout is shown only when currentPage is 1. currentPage still advances only on a non-empty result. In the no-classes branch I reset currentPage to 1 before the fetch. Other callers that refresh probably already reset it, but that needs a check. A test should cover three cases. Page 2 appends after page 1. An empty page 2 keeps the existing rows and does not show the empty layout. An empty page 1 shows it.